The progress handler that reports "正在合并字幕..." percentages wraps the observer's list in redundant raw List casts before reading its first element. These casts add noise and hide the field's real type. The handler should read the list directly and keep the same progress text.

Right now the merge-progress branch of FFmpegTaskCallback casts the holder's observer to RecreateTaskObserver. It then wraps `observer.list` in a raw `(List)` before calling `get(0)`, both in the Objects.toString call and in the percent computation. The field is probably already declared as a List. If so, the extra cast does nothing except suggest the type is uncertain. The same cleanup is running across other classes, such as ExtendMergeCallback's `durations` and the binding casts on `mBinding`. I'll apply it here too so that `observer.list.get(0)` is read directly.

I keep the `(Float)` cast on the element. It sets how the division is done: `progress * 100` is integer arithmetic, then it is divided by a float. This needs a check on how `list` is declared. If its element type isn't already Float, then dropping or keeping the outer cast changes what compiles, so I'll confirm the declaration. A test should pin down that the formatted progress string is unchanged for a given progress value and first list element.